The password-login test starts from the main screen, switches to the "me" tab, and taps the name field to begin login. It currently looks up that view across the whole activity. The market home's store rows carry a view with the same id, so the tap can land on the wrong view and the test breaks or drifts. The tap needs to reliably hit the me tab's own name view. The test should also fail with a clear message when it does not reach the one-tap login screen.

Today the test calls main.get().findViewById(R.id.tv_name) right after tapping tv_main_tab_me. Activity-wide lookup returns the first match in the view hierarchy. The market home fragment's store rows also use tv_name, so the search can return a store row instead of the me tab's name label. Whichever view it returns, the test takes getNextStartedActivity() as the one-tap login intent without checking it, and then builds OneLoginMainActivity from it. A wrong tap therefore shows up later as a confusing failure, or as a null intent.

I want to scope the lookup to the me tab itself. ShopTestSupport seems to have a fragment(FragmentManager, Class) helper. I'll use it to get the SixFragment from the support fragment manager and search its getView() for tv_name. I'd rather not give the view a new unique id or walk children by index, because scoping to the fragment matches the intent and leaves production code alone. That relies on SixFragment being the me tab's fragment and being attached once the tab is tapped; I should confirm that. I'll add a comment on why the scoping is there. I'll also assert that the started intent's component is OneLoginMainActivity. A wrong tap then fails right at that step instead of further down the login flow. The rest of the flow stays as it is.